On the dashboard, when a reload runs with no network connection, the screen shows the "Item not loaded please referesh" toast, but a progress dialog stays open on top of it. The user is left with a spinner that never goes away and has to leave the screen to get past it. Once the reload has failed, every progress dialog it opened should be closed, so that the user sees the toast and can try again. A regression test should cover this no-connection reload.

In the branch of Dashboard that handles a finished load, the code starts the item load with new AsynIndent().execute() even without a connection, and then calls pd.dismiss(). The comment there says AsynIndent reports its own network failure. AsynIndent probably opens a progress dialog in onPreExecute, which runs synchronously inside execute(), and probably stores it in the same pd field. If so, the pd.dismiss() that follows closes AsynIndent's new dialog rather than the one the earlier step opened. That earlier dialog then loses its only reference and stays open. I still need to check how AsynIndent assigns pd before I rely on that.

The smallest fix is to swap the two calls: dismiss the current pd first, then start AsynIndent. This keeps the stated behaviour, where the load is still started and AsynIndent reports the failure. Each dialog is then closed by the code that owns it. I would rather not stop AsynIndent from starting when there is no connection. The comment makes clear that starting it is deliberate, and it is what produces the toast.

The test logs in, replaces the AsyncTask executor with a PausedExecutorService so that background work only runs when I drive it, builds Dashboard, and sets the active network to null. It then runs the background work until the "Item not loaded please referesh" toast appears. Finally it walks ShadowDialog.getShownDialogs() and asserts that none of them is still showing. That check catches a leaked dialog no matter which code path opened it.